When a user opens a book file with the app through Android's "open with", the app starts but lands on the main screen and the chosen book is never shown. The book should open straight in the reader so the user sees what they picked.

In MaJiaActivity's setup, after the various listeners and setOperateListener() are wired up, nothing looks at the launching intent. The comment I'm adding records that EmptyStartActivity is what receives "open with" and hands the book over. I still need to confirm in that class that the key matches exactly. As things stand the path is dropped, so the main screen appears and the file is ignored.

I'll read "schemePath" from getIntent() at the end of setup and pass it to ReadNovelSdk.INSTANCE.getInstance().openLocalImportBook(this, schemePath, 0). The SDK already offers this local-import entry point, so I'm reusing it rather than adding my own parsing. Doing it after the rest of setup means the activity is fully built before the reader is pushed on top. A normal launch has no extra, so the TextUtils.isEmpty guard skips it, and an empty string is skipped the same way. A test should check two things: a launch with a path opens the reader, and a launch without one leaves the main screen alone.